The page size of 20 is hard-coded as the literal string "20" inside the page calculation of the distribution list, and likewise in other paged screens (team, score orders, score mall, product comments). It should come from one shared setting, so that changing the server's page size cannot leave screens computing the wrong next page.

Today the load-more handler takes the adapter's data list and starts page at -1. If the list is non-empty, it sets page to (size − 1) / Formats.toInt("20") and then posts the incremented page. So 20 loaded items give page 1 and 25 give page 2, while an empty list posts page 0. The "20" is a magic literal, and the same literal is repeated in the team, score order, score mall and score product screens. If the page size the server returns ever differs, every copy has to be found by hand. I'll point all of them at a shared Config.NUM_ONE_PAGE constant in the common package and import Config here.

I keep the Formats.toInt wrapper rather than dividing by an int directly. That means the constant stays a string, probably because it is also sent as a request parameter, so I need to check how Config.NUM_ONE_PAGE is declared and where it is used. The comment should name the constant instead of the literal. Behaviour must not change: a test should check that 0, 20, 25 and 45 items post pages 0, 1, 2 and 3 while the constant is "20".